The app's Robolectric tests have two gaps. An intent can name an activity that the manifest never declares, and the test still passes, so a missing declaration only shows up on a real device. The scan screens also cannot be tested with an NFC tag being held to the reader. Tests should fail on undeclared activities and should be able to deliver a tag with a chosen id to a scan screen.

The shared base class starts the server replacement before each test and points AsyncHttpManager at its base URL. Robolectric by default lets any startActivity go through, even when the target is not declared in the manifest. I can turn on checkActivities(true) on the application's shadow, reached through RuntimeEnvironment.getApplication(), in the same @Before, so every subclass gets strict checking with no change on their side. That strictness has a cost. Intents the app hands to other packages then need a resolvable activity in the test's package manager. MainScreenTest's update-offer test opens the APK installer, so it has to register an installer component with a VIEW filter for application/vnd.android.package-archive. Other tests that leave the app probably need the same treatment, and I still need to look through them.

For NFC I want one static helper that builds the intent the way the scan screens receive it. It is an ACTION_TECH_DISCOVERED intent carrying EXTRA_TAG. The tag comes from Tag.createMockTag with the caller's id, the NFC_A technology, and an empty extras Bundle. Tests for the scan screens should feed this intent in and assert on how the given id is handled.